The QC options bottom sheet no longer fits the shared filter and bottom-sheet APIs it depends on. The options view model now lives under the app's filter list package. The clear button's old title-visibility call and the result getter and option getters the fragment uses have been superseded. The bottom-sheet behavior setup uses unclear method names. The fragment also needs to be reachable outside its own module.

Please bring the fragment in line with the current APIs. Behaviour must stay the same: the sheet opens fully expanded and cannot be swiped away, and the clear button is active only while filters are applied.

Today the fragment imports OptionsViewModel from a bare filterlist package. It drives the clear button through setTitleVisible. It configures the dialog's BottomSheetBehavior with two calls whose names, E0 and R0, are unclear. In loadOptions it reads getResultLiveData().value, casts it to QcResult.Success and force-casts data to OptionsResult?, then calls getOptions() and getSorts(). The class is also marked internal. Sibling sheets like the cuisines sheet and the sort options sheet are moving to the same conventions, such as setButtonEnabled on the clear button and named behavior properties. This fragment should follow them rather than keep its own variants.

For the behavior, I'll use the readable Kotlin properties: isHideable set to false and state set to BottomSheetBehavior.STATE_EXPANDED. That matches the intent of the old calls and the comments around them, and it makes the "expanded, not hideable" rule visible. The view model's result is now a resultLiveData property. I'll cast its value to QcResult.Success<OptionsResult> and take data directly, instead of casting data separately. Inside run, options and sorts become property reads. The guard stays the same. If the value is not a success, or data is null, no adapter is built and initClearButton is not called.

The four clear-button call sites all switch to setButtonEnabled with the same arguments. Those are the tag click, the option item click, the clear action (which passes false), and the initial setup. Dropping internal lets code outside the module reference the fragment, probably for wiring or navigation. I still need to check whatever constructs or injects it. I also need to confirm that OptionsResult exposes options and sorts as properties and that the view model offers resultLiveData.

A test should check three things. First, the dialog behavior is expanded and not hideable after the sheet shows. Second, the clear button is enabled exactly when hasAppliedFilters() is true, both at load and after item or tag clicks. Third, after the clear action, the button is disabled and the view model state is refreshed. A non-success result should leave the recycler views without adapters.